When a voice message's download finishes late, its load callback can act on whichever message is currently playing. If the user has tapped a different voice message that is also downloading, the wrong audio may start. A load should only affect the message it was requested for.

Right now onLoaded only checks that mCurPlayMsg is non-null and that LocalUtil.isVoiceMsgDownloadint reports it as downloading. The existing comment says a late load should not start a message the user has moved away from. But if the user switches from one downloading voice message to another, the second one is also downloading, so the check passes. A late result for the first message then gets applied to the second. The callback already receives a key. Comparing it to the tag for the current message, which LocalFile.getVoiceViewTag builds from the group id and the message content, ties each load to the message that asked for it.

I compare with equals on the computed tag rather than with identity. The tag is probably built freshly each time, and I should check that it matches how the load was keyed. I also need to check that getGroup() cannot be null here. A test should start two downloads, switch messages, deliver the first load, and assert that nothing plays.